In DrawerFragment, the field that sets how many header taps turn on the hidden flag is called `index`. That name reads like an array position, not a tap count, and it makes the header click logic and the comments around it harder to follow. Please give it a name that says what it is, and keep the tap behaviour exactly as it is now.

The header click listener keeps `hits`, a sliding window of recent tap times. Each tap shifts the array left with System.arraycopy and writes SystemClock.uptimeMillis() into the last slot. When `hits[0]` is within `time` ms of now, the listener reallocates `hits`, sets Constants.isShowYT to true and shows a toast. The window length comes from the final int `index`, set to 8 with a Chinese comment meaning roughly "how many consecutive clicks". A reader sees `index` and expects a position, not a length.

I'll rename it to `tapCount`. A plain rename is enough; I'm not going to rework the logic. The value 8, the `time` of 1000, the shift, the >= comparison and the reset to a fresh array all stay the same. There are three places to update: the field declaration, the initializer of `hits`, and the reallocation inside onClick. Two comments use the name in backticks, so they change too. The field is public, so I'll probably check whether anything outside this class reads `index`. A unit test should show that eight taps within 1000 ms set the flag, seven do not, and after firing the next tap does not fire again because the window starts over.